The audio player names its two 48000 constants as bitrates, but they are sample rates. They go to the Opus decoder as its sampling rate and set the Hz of the playback line's AudioFormat. The wrong name misleads anyone reading or tuning the audio path, especially next to the comment that works out bytes per second. Rename them so the names say what the values mean, with no change in behaviour.

Right now INPUT_BITRATE is passed as the first argument to Opus.decoder_create together with a channel count of 1, and that argument is the decoder's sample rate in Hz. OUTPUT_BITRATE is divided by the channel count to get the frame rate and sample rate for the AudioFormat used to open the SourceDataLine. Both values are 48000, meaning samples per second. The nearby comment already reasons in those terms: mono at 48000 Hz × 2 bytes, stereo at 24000 Hz × 4 bytes, both 96000 B/s. So calling them bitrates is simply wrong, and anyone comparing the constants with that comment would be confused.

I'm renaming both fields to INPUT_SAMPLE_RATE and OUTPUT_SAMPLE_RATE and updating their two uses: the decoder creation and the `rate` calculation. I'm keeping them as two separate fields rather than merging them into one, because they describe different ends of the pipeline and could be changed independently. The values, the private static modifiers and the BUFFER_SIZE arithmetic all stay as they are. Since the fields are private, nothing outside this class should refer to them, but a quick search for the old names is still worthwhile. No new test is needed. The existing code path should build and play exactly as before, with the AudioFormat rate still at 48000 for mono and 24000 for stereo.